The record and enum converters for the FFI layer, such as the one for StatsRecord, still route their lifting and lowering through helper entry points that the rest of the converter code no longer uses consistently. They mix FfiConverter.FfiConverterHelper.liftHelper, liftBufferHelper and FfiConverterBase.FfiConverterHelpers.lowerHelper. Every converter should reach the same shared default implementations on FfiConverter for lifting from and lowering into a RustBuffer. Then there is one path to maintain, and the converters stay in line with the other converter classes being brought over to the same scheme.

In this converter, lift, liftFfi and the typed liftValue call FfiConverter.FfiConverterHelper.liftHelper. liftFromRustBuffer and liftValueFromRustBuffer call a separate liftBufferHelper. lowerToRustBuffer and lowerValueIntoRustBuffer go through FfiConverterBase.FfiConverterHelpers.lowerHelper. That is three helper names spread over two holder types for what amounts to two operations: read a value out of a RustBuffer, and write one into a RustBuffer. The sibling converters for SessionInfoRecord, ChatToolPhase, ChatPageSource and ChatRestartAcpState have the same shape, so the fix is a uniform substitution across all of them and not something peculiar to stats.

I am pointing every lift-style method at FfiConverter.DefaultImpls.liftFromRustBuffer and every lower-style method at FfiConverter.DefaultImpls.lowerIntoRustBuffer. The alternative would be to keep the two lift helpers distinct. But at these call sites both take this and a RustBuffer.ByValue and yield the lifted value, so folding them into one entry point is the point of the exercise. Whether liftHelper and liftBufferHelper actually did the same work is something I still need to confirm in the FfiConverter definition before relying on it. Casts stay as they are: liftFfi still casts its Object to RustBuffer.ByValue, and lowerToRustBuffer still casts to StatsRecord. The @NeverNull annotations and the sizeOf and other write/read methods are left alone.

The remaining converter classes need the same treatment. Once nothing references the old helpers, they can probably be removed from FfiConverter and FfiConverterBase, though I should search for other callers first. A test should round-trip a StatsRecord through lowerValueIntoRustBuffer and then liftValueFromRustBuffer and get an equal record back. It should also check that lift, liftFfi and liftValue agree on the same buffer, so the merge of the two lift paths causes no behavioural drift.